Gift category IDs, chat-room types and similar codes are written as bare numbers (13, 12, 17, 5, 6, 2) and string payloads across many files. Readers cannot tell what they mean, and a server-side change means hunting down every copy. They should be defined once, under meaningful names, and shared.

In LiwuListObserver the gift-list callback walks giftListInfos and keeps the bean whose categoryId is 13. If several groups have that ID, the last one wins. The number 13 means the normal gift tab, but nothing says so, and the same value is repeated in SendGiftDialogFragment's isLiwuSelect. The backpack (17) and treasure-box (12) IDs, the room types 5 and 6, and the "refreshSVGAView" payload are scattered the same way. If one copy drifts, filtering breaks silently.

I'll reference a named constant from hzy.app.networklibrary.base.Constant rather than add a local companion constant in each class, because the same values are used across modules and one shared definition keeps them in sync. Behaviour must not change. The constant has to equal 13, and the last-match-wins loop stays as it is. A test should check that the normal gift group is still chosen from a mixed list, including the case of duplicate matches.